Two controller methods on MainWindowActions have names that hide what they do. showLongFormSet actually opens the tablet chooser dialog. The three-argument openFormsRequest actually assigns a forms request to a tablet, or clears it when the id is null, and it overloads the unrelated openFormsRequest(FormsRequest). The names should say what the methods do so callers like FormsRequestPanel read correctly.

In FormsRequestPanel, the send-to-tablet path builds a set holding the selected location id and calls controller.showLongFormSet with the forms request id and that set. removeFromTablet calls controller.openFormsRequest with a null tablet id. The first name says nothing about tablets. The second looks like opening a request, and it sits next to openFormsRequest(FormsRequest), which really does open one. So a reader of removeFromTablet cannot tell that it clears the tablet. I am renaming them to showTabletDialog and setFormsRequestTablet. I keep the parameter lists exactly as they are, so this is only a rename and behaviour should not change.

Since this is an interface method, every implementer has to follow the rename. GUIControllerBaseDecorator already forwards both calls to decorated. The concrete controller and any other callers still need a look. If one is missed and keeps the @Override annotation, compilation fails, which helps catch it. The single-argument openFormsRequest keeps its name. A test should confirm that removeFromTablet passes a null tablet id and the current request id to setFormsRequestTablet.